Tapping a recent search row can crash the app if the tap lands while that row is being removed or the list is being updated. In that window the row has no valid position. Such taps should be ignored quietly instead of crashing, and normal taps should keep working as they do now.

The click listener on lytRootRecentSearches calls viewHolder.getAdapterPosition() three times and passes the result straight into recentSearches.get. When the holder is detached or a data change is still pending, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so get throws an IndexOutOfBoundsException. Calling it repeatedly also means the title update and the listener callback could, in principle, use different values.

I'll read the position once into a local and extend the existing null check on onItemSelectListener so the body only runs when the position is not NO_POSITION. Dropping the tap is right here, because there is no sensible item to report. The order stays the same: updatePinMapLocationTitle runs before onRecentSearchSelected, as the existing comment requires. A test should perform a click on a holder whose position is NO_POSITION and assert that neither the title update nor the listener runs and nothing throws. A normal click should still deliver the matching index and item.